When a user requests an ordinary or personal invoice, the phone number they enter seems to reach the server in the wrong field, so the invoice record ends up with a misplaced or missing phone. Also, on the VAT panel, leaving the phone empty shows "名称不能为空" (name cannot be empty), which is misleading. Phone numbers should arrive in the right field and the message should name the phone.

Both the invoice_btn4 and invoice_btn5 handlers call ipostInvoicePer.postinvoice with eight detail slots: the title, the tax number (or "" for the personal case) and six more. Right now the phone (tels or tel_per) goes in the slot straight after the tax number, and the next four slots get "". The email is placed just before store_id. Judging by how the VAT panel's call fills these slots, the phone probably belongs in the slot just before the email, not the one after the tax number. I still need to check the postinvoice signature to confirm that. The fix is to move the phone into that slot and send "" in the one it leaves, so each call still passes the same number of arguments. I keep the existing comments accurate: btn4 still fills title, tax number, phone and email, and btn5 is the same minus the tax number. Reordering the values that get sent is simpler than renaming or reshaping the presenter method.

Separately, in the VAT handler the TextUtils.isEmpty(telZzs) check shows "名称不能为空", which looks copied from the name check. It should say "电话号码不能为空". A test should check that the request from both panels carries the phone in the phone field and "" in the slot it used to take. It should also check that an empty phone on the VAT panel gives the phone message and sends nothing.